The NTP port status edit panel keeps its port A state combo box and port A IP field in private fields named `jb` and `jt`. The other port A widgets are `maskA` and `gatewayA`, and the port B widgets are `portB` and `gatewayB`, so these two names stand out and give no hint of their role. This makes the enable/disable handling for port A hard to read and easy to get wrong. Please give both fields names that match their purpose and the naming already used in the panel. The panel must behave exactly as it does now.

Today the panel builds port A's controls in two steps. It creates `jb` with `WidgetFactory.createComboBox("NtpPortAState", ...)` from `messageWrapper.getPortAState()` and registers the panel as its action listener. It creates `jt` as the "PortsIp" edit field from `getSharedIpA()` and gives it an `IPVerifier` wrapped in the shared `Verifier`. The loaded text of `jt` is saved into `prevValueA`. Then `jt`, `maskA` and `gatewayA` are made editable or greyed out depending on `state`, and all four widgets are added to `columns[0]`. Later, when the "NtpPortAState" selection changes, the handler sets `jt` read-only with the text "0.0.0.0" on DISABLED, and restores `prevValueA` on ENABLED, locking or unlocking mask and gateway as well.

None of that logic is broken. The trouble is only that `jt` and `jb` are opaque. Everywhere else the panel names things by port and role: `maskA`, `gatewayA`, `gatewayB`, `portB`, `prevValueA`. A reader scanning the DISABLED branch sees `jt.setText("0.0.0.0")` next to `maskA.setEditable(false)` and has to jump back to the construction code to learn that `jt` is port A's IP. That is exactly where a future edit could touch the wrong field.

So I'll rename `jt` to `ipA` and `jb` to `portA`. `portA` mirrors the existing `portB` combo box, and `ipA` fits beside `maskA` and `gatewayA`. I considered more descriptive names such as `portAStateCombo`, but they would clash with the short style the rest of the fields use. A half-consistent scheme is worse than a plain one.

Because both fields are private, the rename is confined to this file. The compiler will flag any reference I miss, and I still need to check the whole class for stray uses of `jt` or `jb`. The change is purely about Java identifiers, so a few things stay exactly as they are:
- the widget name strings "NtpPortAState" and "PortsIp", which the action handler and the `IPVerifier` key on;
- the verifier wiring;
- the colours;
- the place where `prevValueA` is captured.

The explanatory comments around `prevValueA` and the DISABLED branch still read correctly after the rename, since they speak of "port A", "the IP" and "the mask and gateway" rather than the field names.

The handler decides which branch to run by comparing `name` against "NtpPortAState", not by identity of the combo box. Renaming `jb` therefore cannot change which events reach it. Likewise, `ipVerify` is built with the field instance and the "PortsIp" key, so passing `ipA` in place of `jt` is the same object under a new name.

For verification, the existing behaviour should be pinned down and shown to be unchanged:
- When the panel opens with port A enabled, the IP, mask and gateway are editable with white backgrounds.
- When it opens with port A disabled, all three are read-only and grey.
- Choosing DISABLED sets the IP text to "0.0.0.0" while leaving the mask and gateway text untouched.
- Choosing ENABLED puts back the IP value that was loaded when the panel was built.

A compile of the class plus a quick run of those selections covers it.